The banner adapter gets its image request queue through `com.a.a.a.ab` and `ab.a(context)`. Neither name says what it does, so the image loading path is hard to read and maintain. The call should go through the readable Volley API, with banner images loading exactly as they do now.

In `BannerAdapter`, each banner page builds an `ImageBean` from the `AdBean`'s banner URL. It gives the bean a request queue from `ab.a(context)`, sets the `ImageView` and calls `ImageUtils.loadImage`. The name `ab.a` says nothing, but since its result goes to `setRequestQueue`, it probably yields a Volley request queue. I will call `Volley.newRequestQueue(context)` and import `com.android.volley.toolbox.Volley` in place of `ab`. I am keeping the change to naming and not restructuring it, for example by sharing one queue. `newRequestQueue` creates a fresh queue on every page instantiation, and I should confirm that matches what `ab.a` does today before treating this as behaviour-neutral.

The same swap belongs wherever `ab.a` supplies a queue: `ProductListActivity`, `ClassifyItemAdapter` and `NetWorkParser`. Other files with similarly unreadable names are being renamed alongside this one. A check should pin down that banner images still load into their views with the queue set.